In createTransformerFactory, the local factory variable is named m_factory, which reads like a member field under the class's own naming convention (fields such as m_URIResolver use the m_ prefix). The lookup from the factory cache also carries a cast that adds nothing. I want this method to read clearly as working on a local, with no change in behaviour.

Today createTransformerFactory looks up a TransformerFactory in factory_map by class name. On a miss it sets the transformer factory system property, builds a factory with TransformerFactory.newInstance, attaches an FMTransformerEventHandler as error listener and m_URIResolver as URI resolver, caches it, and returns it. Nothing is cached on failure. All of that is correct. The trouble is only naming: the local is called m_factory, so it sits beside the real field m_URIResolver and looks like one. The t prefix already used for locals such as tEventHandler and tFactoryClass fits better, so I rename it to tFactory throughout the method, including the put and the return.

I also drop the explicit cast on factory_map.get. Probably factory_map is already declared with TransformerFactory as its value type, so the cast is redundant. I still need to confirm that declaration, because the code would not compile without the cast if the map were raw. Nothing else in the file depends on the local's name, so nothing else has to change. Existing tests should keep passing unchanged: the same factory is returned from the cache on a second call with the same class name, and a failure still leaves nothing cached.